Opening the debug info screen from a non-Activity context has its own hand-written launch logic that adds the new-task flag when needed. Every screen in the ads helper should be launched the same way, so that launch behaviour is consistent and fixes apply everywhere.

Today DebugInfoActivity.start builds an Intent for itself and checks whether the given Context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity. This is correct, but the same check is probably copied into other start helpers in the ads helper package. A copy that forgets the flag would crash when launched from an application or service context. I want one place in app.ads.helper that owns this rule, so I am routing the call through an ActivityLauncher.startActivity(context, intent) utility.

I am keeping the Intent construction in the caller and passing the whole Intent, not just the class. Callers that need extras or other flags can then use the same launcher. The launcher has to keep the existing behaviour: add the new-task flag only when the context is not an Activity. The other activities with their own start helpers need a look so they can switch over too. A test should start the screen from an Activity context and from a non-Activity context, and check that FLAG_ACTIVITY_NEW_TASK is set only in the second case.